In the feed order screen, the silo picker's product line under each silo is hard to read, and the silo row headers in the order list need a readable contrast against their background too. Also, opening the silo picker again and closing it without choosing must not change the order: the silo chosen before (102) and its default amount (1800 kg) should stay as they were.

Right now the ordering test opens the silo picker, checks that it lists two silos, picks the second one, and asserts that the order rows show silo 102 and 1800 kg. It never checks whether the text can be read, and it never covers reopening the picker and leaving without a pick. I want the product text in a silo row (`sub_data`) to reach a WCAG contrast of at least 4.5. The order rows' `tvHeader` is white with a shadow, which I accept at 3, and I note that threshold in a comment. The contrast helper reads the background of the view it is given as behind, and that background must be a `ColorDrawable` or a `GradientDrawable`. So the `sub_data` TextView probably needs a colour background of its own, which it can be measured against. The row and dialog layouts or colours will likely need adjusting.

For the dismissal case, I tap the silo row again and wait until a dialog with a list appears whose list is not the old `silos` view, so I know a fresh picker is showing. Then I close it with `btn`. The existing 102 and 1800 assertions move after this step, which pins down that cancelling keeps the earlier pick. The picker's close handling still needs a look to confirm it does not clear the selection.